Several detail and publish screens, such as the love post detail, news detail and game detail, can only be opened by callers that reference their Activity classes directly. Other modules need to open them through ARouter by path, without a compile-time dependency on the app module.

LoveDetailActivity is a plain BaseActivity. It already imports the ARouter launcher, so it probably navigates to other screens by path. It has no route of its own, so nothing can reach it through ARouter. As the app is being split into modules, a feature module that wants to show a love post would need a direct class reference. That forces a dependency back onto this module, which is what the split is meant to remove. I'll annotate the class with @Route and give it the path "/love/detail". This matches the scheme used for the sibling screens: "/new/detail", "/game/detail", "/impress/detail".

Adding the annotation only registers the class. It changes no behaviour inside the activity. Callers still have to pass the same extras the screen reads today, through ARouter's withX builders. I should check that the path's group ("love") is unique and that the module's ARouter annotation processor is configured. A test should confirm that ARouter.build("/love/detail") resolves to this activity.